The device layer reports command responses to listeners through notifyOnCommandRecieved using bare numbers: 12 for a password change, 6 for an admin password change, 3 and 4 for the door locks, 2 for device info, 11 for admin authentication, 5 for a full live view, and 0, -1 and -2 for the outcomes. Nobody reading or changing these handlers can tell what a number means without tracing listener code. The same codes also appear in other device handlers and the firmware download path. I want these reports to use named values shared across the project, with every number a listener receives staying exactly as it is today.

In the base option handler, each control-type response ends with a call to notifyOnCommandRecieved that takes a command id and a result, both written as integer literals. The password response sends 12 with -1 when the first byte is nonzero and 0 otherwise. The admin password response reads the first byte as a signed value and sends 6 with 0, -2 or -1. The gate door response sends 3 or 4 depending on the lock and passes byData[2] through as the result. The device info response sends 2 with 0. The admin auth path sends 11 with a computed nResult. The online device info path sends 5 with 0 when getUser_active() is at least 3. The code only works because listeners hard-code the same literals, and nothing ties the two sides together.

The fix I want is to give each of these numbers a name on P2PDev and use those names everywhere the codes are produced. The names are COMMAND_RESP_SET_PASSWORD, COMMAND_RESP_SET_ADMIN_PASSWORD, COMMAND_RESP_OPEN_DOOR_LOCK_1 and _2, COMMAND_RESP_FETCH_DEVICE_INFO, COMMAND_RESP_AUTH_ADMIN_PASSWORD and COMMAND_RESP_LIVE_VIEW_CONNECTION_FULL, plus result names COMMAND_RESP_SUCCESSFUL, COMMAND_RESP_FAIL and COMMAND_RESP_FAIL_WRONG_ADMIN_PASSWORD. The download code in P2PDev also uses 9, 10 and -4, so it needs COMMAND_RESP_DOWNLOAD_UPDATE_STATE, COMMAND_RESP_DOWNLOAD_UPDATE_END and COMMAND_RESP_FAIL_INTEGRITY_FAILURE. I put the constants on P2PDev rather than in this handler because P2PDev owns notifyOnCommandRecieved, and both the Kotlin handlers and the Java download code can reach them there. A separate enum would change the callback's signature and break every listener, so plain int constants are the right fit. Each constant has to equal the literal it replaces. I still need to check whether any of them already exist on P2PDev with other values.

Some results are not fixed codes, and I leave them alone. The door lock result is byData[2].toInt(). The auth result is nResult, which can be -5 among other values. Download progress is the percentage byte. These pass through unchanged. The live view full report keeps its literal 0 as the result. Only the command id gets a name there, so listeners receive the same value they do now.

The branching stays exactly as it is. The signed read of the admin password byte still sends 0xFF, read as -1, to the generic fail branch. A lock value other than 1 or 2 still only goes through updateRecvIOCtrl. The device info notification still follows the updates to deviceInfo and the receive handler. Command 5 is still gated on getUser_active() >= 3.

Other places need the same treatment. The OV series subclass repeats the password, admin password and device info notifications, so it should use the same names. Its open-door path picks messageId as 3 or 4 inline, and I want to check whether that should become the lock constants too. P2PDev's download state and end notifications change as well. I should also search listener code for comparisons against these literals, because switching those to the constants is what actually makes the codes readable on both sides.

For tests, one check should pin each constant to its historical value, for example SET_PASSWORD 12, SET_ADMIN_PASSWORD 6, FETCH_DEVICE_INFO 2, SUCCESSFUL 0, FAIL -1 and WRONG_ADMIN_PASSWORD -2, so a later edit cannot silently renumber the protocol. Beyond that, I would feed synthetic responses for each control type into the handler with a recording P2PDev. The admin password cases should use first bytes 0, 1 and 0xFF, and the gate door cases should use locks 1, 2 and 3. The test then asserts the exact pairs sent to notifyOnCommandRecieved, matching what the literal-based code produced.